The chat-center interface, the user type and the thread-mode type used by the user center are moving out of the shared framework into the game's own code. The main game activity still refers to the framework versions, so it no longer lines up with the user center and chat code it calls. It should use the game-side types, matching the other screens already switched over, and behave the same.

Today the activity imports `IChatCenter` from the framework's `appmodel.chat` package and `User` from `wfframework.datamodel`. When it marks FTUE complete, it calls `getUserCenter().setUserData(map, null, ThreadMode.BackgroundThread)` with whatever `ThreadMode` the file imports. The user center now probably expects the game's own `ThreadMode` from `com.meldelix.words2.base.remoteservice`. The chat center interface now lives in `com.meldelix.words2.chat.domain`, and `User` in `com.meldelix.wwf3.user.data`. So I switch those two imports.

For `ThreadMode` I use the fully qualified name at this one call, not a swapped import. I do the same in `AdminPreferencesActivity.markFTUENotSeen`. In `ChatFragment` the framework `ThreadMode` import stays, and the new `IChatCenter.sendChatMessage` still takes the framework type, so other calls in this activity probably still need the framework one. Qualifying only the user-center call avoids a name clash and leaves those calls alone. I still need to check the activity's other `ThreadMode` uses against the signatures they hit.

The rest of the try block is unchanged. It writes `ftue_complete` locally, then pushes the map on a background thread, and `UserNotFoundException` still goes to `caughtException`. A test should pin down that finishing FTUE stores and syncs `ftue_complete` through the user center as before. It should also check that the chat and user references in the activity resolve to the game-side types.